When a reader ends the link itself, the app's log callback gets the connection's own name instead of the ID the app connected under. This makes the close impossible to match to the connection. The close notification should carry the connection ID the app actually used.

Today Closed() marks the link closed and, unless the SDK already closed it, calls myLog.PortClosing(Name()). The app, though, knows the connection by the key it passed when connecting, which is the key RFIDReader.HP_CONNECT stores it under. For a Bluetooth connection that key is probably the device name, as in "RFID Reader". Name() may well differ from it, so the app cannot tell which of its connections went away. I will look up this object in RFIDReader.HP_CONNECT by identity, synchronizing on the map as other users of it probably do, and report the matching key. If there is no entry, I fall back to Name().

I prefer a reverse lookup over storing the ID on BaseConnect. Storing it would mean touching every place that creates a connection, and the map is already the single record of which ID owns which connection. The map should be small, so a scan costs little. The test should connect over Bluetooth with a log collector, let the reader close the link, wait briefly, and check that the only event is "close RFID Reader".